When a driver pauses the taximeter and then resumes, the time spent on pause leaks back into the trip. Once the meter is restarted, the total time shown in the trip summary jumps forward by about the length of the pause, as if the meter had kept running. A pause should freeze the trip, so resuming ought to continue from where it stopped. Otherwise passengers are billed for time the driver deliberately stopped counting. The taximeter test should also prove this: a pause of several seconds must not show up in the total after resuming.

In TAXO_Pause the service logs the previous state, sets TAXO_STATE to TAXO_PAUSED and calls stopTaxTimer(). It leaves gpsLastTime as it was. My guess is that the GPS/tick handling measures elapsed time as now minus gpsLastTime. If so, the first update after resume measures from the last fix before the pause and counts the whole pause as trip time. The fix I want is to clear gpsLastTime to 0 on pause, so the first fix after resume starts a new baseline instead of closing a long interval.

I could also record when the pause began and subtract its length on resume. But that needs new state and has to cope with repeated pause and resume, and with a resume that arrives before any new fix. Resetting the existing timestamp is simpler. I still need to check that every place reading gpsLastTime treats 0 as "no previous fix" and does not compute a huge delta from the epoch. That is the one edge case that could make this worse.

The test needs a few changes. Parsing "mm:ss" out of a summary line happens twice, so I'll move it into a small helper that both checks use. The pause in the test becomes 4000 ms instead of 2000, so a leaked pause would be clearly visible. Before resuming I read the total seconds from track_summary_cost. After resuming and running 1500 ms, the increase must be under 4 seconds. That bound only holds if the pause is excluded. The early wait-cost polling also needs a guard. The field may not contain " / " yet, and parsing the money from it would throw instead of simply waiting longer, so the condition should check for "/" first.

The final assertion against the uploaded record is fragile. It compares cost with a sum captured during the pause, but after resume and stop the wait charge can still grow. So I'll check that the reported wait_cost is at least the wait money seen during the pause. Then cost must equal 250 + 21.04 + wait_cost + 50 within 0.01. That ties the total to its parts instead of to a snapshot with a loose 0.3 tolerance. The existing checks still stand: the wait cost during the pause stays unchanged, and the road cost is 21.04.